The channel check in NumberUtils.isChannelReady calls a helper whose class and method names are meaningless strings. That makes the readiness rule hard to read or maintain. The helper should carry names that say what it does, with NumberUtils calling it under those names and behaving exactly as before.

Right now isChannelReady does two things. It returns false when the channel string from oo0ooO00_2.oo0OO0oo_4.oo0OO0oo() is empty. Otherwise it returns the negation of oo0ooO00_2.oo0OO0oo_4.oo0ooO00(channel), which compares the channel against the constant DEFAULT_CHANNEL, "default". So the app counts as ready only when a real, non-default channel is present. None of that is clear from the call site. I'm renaming the helper class to ChannelHelper, its static instance to Companion, and the two methods to getChannel and isDefaultChannel. The logic stays as it is.

The helper moves with the rename, so NumberUtils needs its import and all three calls updated. Any other callers of the old names probably need the same edit, and I still need to check for them. A test should confirm that isChannelReady is false for an empty channel and for "default", and true for any other non-empty value.